The sketch class carries leftover oddities that make it harder to read and maintain. There is a stray double semicolon on a field declaration. A rendering hint is passed as a bare magic number. A static helper is called through the class name from inside the class. A lookup result is cast to a type it already has. I want these tidied so the code reads as ordinary Processing code, with behavior unchanged.

The class extends PApplet, so `ceil` and `DISABLE_DEPTH_TEST` are inherited and can be used unqualified. Right now `hint(2)` hides its intent behind a bare integer. I want the named constant there, but I still need to confirm it equals 2 in the Processing version we build against, so the rendering stays the same. Calling `softvis13_eclipse.ceil` inside the class only adds noise. The cast on `levelController.getElement(toElementId)` suggests that method already returns `Element`. That needs checking, because if it returns something broader, dropping the cast will not compile. The `;;` is just a harmless empty declaration.

I am deliberately leaving the integer division inside `ceil(containedElement.loc()/10)` alone. The comment documents that behavior, and changing it would resize the child elements, which is out of scope for a cleanup. Null targets from `getElement` still flow into `newConnection` as before. Nothing else should need to change. There is no new behavior to pin down, so a compile check and a quick run confirming the same depth-test state and the same element sizes are enough.